The product detail screen can crash when the buy/spec dialog is opened or refreshed, or when the user switches variants, for products that have no type/URL info. Dialog setup should tolerate missing type info so users can still pick specs and buy.

Right now there are two places that hand a product to the spec dialog. One is where `specDialog` is first created, shown and given its product. The other is the refresh path after switching variants, where the existing dialog gets the new product. Both read `typeUrlInfo.type` directly. When `typeUrlInfo` is null, probably because the product detail response carries no type info for some products, that read throws a NullPointerException and the activity dies before the dialog is usable.

I'll guard both call sites inline and pass 0 as the type when `typeUrlInfo` is null. I still need to check that `ProductBuyDialog.setProduct` treats 0 as an ordinary or default type, not an error. A wider option would be to keep `typeUrlInfo` non-null wherever it gets assigned. That touches more code, and I'm not yet sure who depends on it being null, so the local guard is the smallest fix. Other direct uses of `typeUrlInfo.type` in the activity deserve a look too. A test should open the dialog and switch variants with a null `typeUrlInfo`, and confirm that `setProduct` receives type 0 with no crash.